GoldChangeObserver builds on a project-local LiveDataObserver type, and its generic AnimationState<T> does not match the subscription side. Gold changes should go through the standard AndroidX LiveData Observer so the cash-reward gold view updates with the same types that GoldBindingLambda subscribes with.

Today GoldChangeObserver implements a LiveDataObserver imported from an unclear getRecyclerAdapterFromBytes.livedata package. It carries a type parameter T only so it can observe AnimationState<T>. On each change it checks value.isValue() and then pushes the value into the view it gets from its GoldBindingLambda owner. Many observers across the app are moving to androidx.lifecycle.Observer, imported under the alias LiveDataObserver. GoldBindingLambda now takes a MutableLiveData<AnimationState>? and calls observe on it null-safely. For that to type-check, the observer has to be an AndroidX Observer<AnimationState>. AnimationState is used without a type argument there, so I also drop the class's T.

Keeping the alias means no other references in the file need renaming. I could keep the generic, but nothing in the body uses T, and the binding side needs a concrete type. The isValue() guard and the view update stay as they are. A test should feed a MutableLiveData an AnimationState and check that the gold view text changes only when isValue() is true. It should also check that a null LiveData passed to GoldBindingLambda does nothing.